The purchase app has no shared way to ask for storage access, so screens that save or read files can fail without permission. It needs one reusable check that prompts the user for read and write storage access only when write access is missing, using a request code activities can recognise in their results.

Today the util package's file holds a PermissionUtil object with permission helpers, but nothing prompts for external storage. Activities that save files, such as a purchase agreement, probably need write access before they touch storage, and each would otherwise repeat the same check. I'll add a top-level function that takes an Activity and checks WRITE_EXTERNAL_STORAGE through ActivityCompat. When that is not granted, it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. Checking only write is fine, because read comes in the same group. The request code goes in a public constant, 3, so callers can match it in onRequestPermissionsResult.

I keep it top-level rather than inside PermissionUtil so Kotlin callers can call it directly. The customcamera helper already uses codes 1 and 2, so 3 stays clear of them. The Manifest import is needed. Which activities should call this still needs a look. A test should check that nothing is requested once write access is granted, and that otherwise both permissions are asked for under code 3.